When the vertical video feed opens from an outside link, it shows the linked video whenever the link's come_from value names a vivo or globalsearch package. That value is only what the link claims. The linked video should be taken only when the app that actually launched the page is a trusted one.

Right now VideoFeedActivity builds the intent entity straight from getIntent(). VideoFeedFragment does the same when the view model has no entity stored yet. VideoFeedIntentEntity reads come_from into packageName and accepts newsinfo if that name contains "vivo" or "globalsearch". Nothing checks who really started the activity. I'll leave the come_from check in place, since it is still a useful filter, and add a trusted-caller condition in front of it. SafeDomainManager.isFromTrustedReferrer already answers that question from what the system reports about the launcher.

I'll pass the result into the entity's constructor as a boolean rather than having the Kotlin class look it up itself. That keeps the entity free of an Activity dependency and easy to test with a plain Intent. Both construction sites, in the activity and in the fragment, need updating. When the caller is untrusted, the entity should return early as it does for a bad package, so getNewsInfo() stays null and the recommend-ad request in onCreate is skipped. A test should build one intent with a vivo come_from and an encoded newsinfo. With a trusted caller it should yield the article number, and with an untrusted caller it should yield null.